In PlaylistFragment.refresh(), the two local observables are called `enabled` and `disabled`. They actually hold the loading flag and the podcast-strip-visibility flag, so the names mislead readers. They should be named for what they represent, matching the other fragments' refresh methods.

Today refresh() declares `enabled` and assigns it playerManagement.isLoading(), then sets it to TRUE. It declares `disabled` and assigns it isPodcastStripVisible(), then sets it to FALSE. The names describe the values written, not what the flags mean. Someone reading "disabled = false" could easily think a feature is being turned on. InfoFragment has the same names and the same confusion. RadioFragment calls the second one errorObservable, which is also wrong. I'll rename them to `loading` and `stripVisible`, and do the same in InfoFragment, including its comment. In RadioFragment I'll rename errorObservable to stripVisibleObservable and fix its Javadoc.

Behaviour does not change. The null checks on playerManagement and on each observable stay as they are, and so do the values TRUE and FALSE and the songs trigger load. I'm not changing the names of the PlayerManagement methods, because they already say what they mean. No new test is needed. If there is an existing test of refresh(), it should still show loading set to true, the strip hidden, and songs loaded again.